The play overview screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when navigating back to it. Accessibility announcements and error handling can fire more than once or reach a stale view. The sales-closed countdown can also end up with several timers running at once. Each recreated view should react to its data exactly once and drive a single countdown.

In onCreateView of PlayOverviewFragment, the binding's lifecycleOwner is set to the fragment itself. The observers on accessibilityEvent, errorLive and disclaimerText are also registered with `this`. A fragment's own lifecycle outlives its view. So every time the view is recreated, new observers pile up on top of the old ones, and nothing removes the earlier ones until the fragment is destroyed. The old observers still hold the earlier binding and call announceForAccessibility on views that are gone, and each event gets handled several times. The fix is to use viewLifecycleOwner for the binding and for all three observe calls, so everything is torn down with the view. I'll check the rest of the fragment for any other observe(this) call that needs the same treatment.

The countdown has a separate problem. When the sales-closed branch runs, it assigns countDownTimer = SalesClosedTimer(millis, this).start() without stopping the timer it already holds. If that path runs again, the old timer keeps ticking and also writes salesClosedText. Calling countDownTimer?.cancel() right before making the new one keeps it to a single timer. Whether the timer is also cancelled when the view is destroyed still needs checking.

Tests should recreate the view (detach, then attach) and confirm that one accessibilityEvent produces one announcement, and that re-running the sales-closed path leaves only one active timer.